The lock button's field in the measuring activity is named mLockButtomBtn. "Buttom" is a misspelling that makes the code harder to read and search. Nearby fields are named simply by role (mHelpBtn, mSettingBtn), and this one should match them. The field should get a clear, correctly spelled name. Behaviour, the layout id it binds to, and the string resources it displays must all stay exactly as they are, so nothing visible to users changes.

The activity keeps a Button field, mLockButtomBtn. It is bound in onCreate from R.id.lockbuttombtn, and the activity is set as its click listener. In onClick, under the lockbuttombtn case, it toggles isDistanceMode and switches the label between R.string.unlockbuttom and R.string.lockbuttom. The positive button of the height dialog also uses it: saving forces isDistanceMode back to true and resets the text to R.string.lockbuttom. The name is just a typo that spread to every use. The other buttons are mHelpBtn and mSettingBtn, so I'm renaming the field to mLockBtn. That keeps the role-plus-Btn pattern and drops the awkward word entirely rather than correcting it to "Bottom", which wouldn't describe the button anyway.

I'm deliberately limiting this to the Java field. The same misspelling appears in the layout id lockbuttombtn and in the string names lockbuttom and unlockbuttom. Renaming those would mean editing the layout XML and string resources, including any translated values folders, and it would widen the risk for no behavioural gain. So findViewById(R.id.lockbuttombtn), the case label, and the string references stay untouched. Those can be cleaned up separately if wanted.

The field is private, so the only references should be inside this class: the declaration, the binding in onCreate, the dialog callback, and the two branches in onClick. I still need a quick project-wide search to confirm nothing else names it. Compilation is the main check, since a missed reference would fail the build. A manual or instrumented test should confirm that tapping the lock button still flips the label and mode, and that saving a new height in the dialog still unlocks it.